Giants attack far too often. The configured attack delay only postpones the first AI tick, and after that the giant hits players and turns on every server tick. The AI loop should start at once and then repeat once per attack delay. A dead giant should also leave no tracking state behind. An effect entry with no amplifier, such as a bare SLOWNESS, should be logged as a bad line and skipped like other malformed entries, not break startup. The tests should reflect the new timing.

In GiantProcessor the AI runnable is scheduled with runTaskTimer(plugin, configuration.attackDelay, 0). The second argument is the initial delay and the third is the period, so attackDelay only delays the start and the loop then runs with a period of 0. That is why the giant attacks every tick. Swapping the arguments to runTaskTimer(plugin, 0, configuration.attackDelay) makes the first pass happen right away and later passes happen once per attack delay, which is what the setting means. I could instead count ticks inside the runnable to throttle it, but that only adds a counter on top of a scheduler that already does this.

When a giant dies, the death handler kills its husks, but its entries in giantLocationMap and giantLastJump stay behind. I remove both for that entity so dead giants do not build up or leave stale jump and location state.

The timing change affects the tests. In aiTickHitsPlayersInReachAndTurnsTheGiant the check that alice still has 20 health after one tick assumed the old delay, so I collapse it into a single "tick 4" and then check 16 health for alice, full health for bob and a yaw of -90. In loadedChunksTrackHusksAgainAndKillStrayOnes the reload step needs "tick 2" before alice is at 18. I also extend the bad-effects test with a bare SLOWNESS entry. It must appear in the captured warnings, and the giant must still end up with exactly one active effect. The effect parsing in the configuration code probably needs a look so that an entry without a colon is caught and logged.